The parameter of `startAnimation` in `DualClockPanelContainerView` is named `mAnimatorListenerAdapter`. It looks like a member field, but it is a plain argument. That misleads readers about where the listener comes from, so the parameter should follow the normal naming convention for parameters.

In `DualClockPanelContainerView.startAnimation`, the incoming `AnimatorListenerAdapter` is called `mAnimatorListenerAdapter`. The `m` prefix marks instance fields across this class, as in `mHueAnimator`, `mClockPanel`, `mCity` and `mClockPanelCategoryInfo`. Someone reading the call to `ShaderUtils.hueAnimateIn` could reasonably assume the listener is stored state rather than what the caller just passed in. I'll rename it to `animatorListenerAdapter` and update its single use in that call. The hue-animation guard on `isAnimClock()` and the category-info type check stays as it is, so behaviour doesn't change.

I'm only renaming, not storing the listener in a field, because nothing needs it beyond this call. Since this is an interface override, the parameter name has no effect on implementers or callers. I should still check that no field of the same name exists that the parameter was shadowing. Similar parameter renames are being done alongside this in `StepWidget`, `VerticalTextView` and `MamlCategoryInfo`. No test is needed beyond confirming that it compiles.